The drawing tests (TextTest, DrawingTest, AnimationTest and SpriteTest) each carry their own copy of the same setup. Each has a guarded one-time image-memory init, a "run Main_0 for a frame, replay the render queue, collect GL calls" routine, and small helpers for building native calls and counting GL calls by prefix. AnimationTest even imports a helper out of TextTest. A shared place for this scaffolding is wanted so new drawing tests can use it directly and fixes land once.

Today each test class keeps a static `ready` or `imagesReady` flag. It sets ImageMemory to 4096 and calls `SpriteImage.init()` once. Each class also has its own `draw`, which resets `RenderCommands` and starts a `CommandRunner` script. It steps once, swaps buffers, executes the queued commands against an `AdaEGL11` wrapping `GLRecorder.GL`, swaps again and returns `GLRecorder.lastFrame()`. The only difference between the classes is the prologue of the script. I'll move all of this into `ScriptRun`, which already owns `setUp`, `start` and `steps`. The init flag becomes one static in `ScriptRun`. That matters because `SpriteImage.init` should happen once per process, not once per test class. With per-class flags it could run again when several classes share a JVM. `draw` takes the full script source, so each class keeps a thin wrapper that adds its own prologue. `call` and `count` become public statics and are imported statically.

I'll build the `AdaEGL11` per draw and not hold it in a field. DrawingTest's texture-deletion test used the old `egl` field, so it needs to construct its own adapter. I'll also pull SystemServicesTest's `on` helper into `Games` alongside it. This is a pure refactor, so no new test is needed. The existing drawing tests should produce the same GL call counts as before. SpriteTest calls only `initImages`, so its remaining imports need a check once `SpriteImage` is no longer referenced.